The catch blocks in LoopProbe that wrap a checked exception in a RuntimeException name the caught variable ioEx. That name suggests an I/O exception, but the catch takes a plain Exception. The name should describe what is actually caught and match the naming used elsewhere, so readers aren't misled.

In LoopProbe, wrapAndThrow, rethrowFailure and raiseWrapped all do the same thing. Each throws new Exception("Failed"), catches it as Exception ioEx, and rethrows it as new RuntimeException(ioEx). The ioEx name implies an IOException, but nothing here involves I/O. The same pattern shows up across the other probe classes, such as TimingProbe, DateProbe, ClockProbe and ErrorProbe, and some demo classes use wrapperEx. I'm settling on the neutral name ex everywhere, because it fits the declared type Exception and is the common convention.

This is purely a rename. The thrown message, the caught type and the wrapping with the original as cause all stay as they are, so behaviour doesn't change. I only need to rename the catch parameter together with its single use in the RuntimeException constructor. Any other LoopProbe methods with the same block still need a look so the file is consistent. A test only has to confirm that calling each method throws a RuntimeException whose cause is an Exception with message "Failed".